The click listeners in the personal introduction activity send their woven click bodies through an aspect that is reached only by the opaque names a_2.d().a(...). That makes it hard to see or trace what wraps each click. They should call the click aspect by a readable, meaningful name. The click behaviour itself must stay the same.

Today each PersonalIntroductionActivity$N listener builds an AjcClosure1 from this, the view and the join point, and links it with linkClosureAndJoinPoint(69648). It then hands the closure to a_2.d().a(...) from com.blankj.utilcode.a. Any Throwable is wrapped by rethrow. The comment says this is the aspect's around advice, but the names a_2, d and a say nothing about that. It is unclear what those names stand for, so the aspect is hard to find and reason about.

I want to point every listener at com.blankj.utilcode.aop.ClickAspect, using aspectOf() to get the instance and aroundClick(...) for the advice. The closure construction, the 69648 flag and the try/rethrow stay exactly as they are, so click behaviour should not change. This has to happen in every listener at once, including $1–$6, $10, $11 and $13–$15, so that none still imports a_2. Before building, I still need to confirm that ClickAspect in that package exposes aspectOf() and aroundClick with a matching signature. A check should pin down that each listener still runs its original body through the advice exactly once per click.